The greenDAO queries in the message fragments pass an explicit empty `new WhereCondition[0]` array to every `where(...)` call. This happens in the note chain list's initial load and its load-more paging, and also in the note message list. The extra argument adds nothing to the query. It makes the long chained query lines harder to read, and it needs an extra import. I want these queries written in the ordinary single-condition form. Filtering, ordering, limits and paging must stay exactly as they are, so the pages show the same messages.

In this fragment, `initData` builds an `HMessage` query with a limit of 20. It filters on `UiPage` equal to "5" and on `ReceiverJid` equal to `mCurrentUserJid`, and orders by `Id` descending. The load-more path does the same filtering and adds `Id.lt` on the id of the last item in `mList` as the paging key. Each `where` call passes a trailing `new WhereCondition[0]`. That fills the varargs parameter of greenDAO's `where(WhereCondition cond, WhereCondition... condMore)` with nothing. Writing the single condition alone lets the compiler build an equivalent empty varargs array, so the generated SQL does not change. Once those arrays are gone, the `WhereCondition` import is no longer used and comes out.

I could merge the chained `where` calls into one call carrying several conditions. That changes the structure of the query and not just its noise, so I keep the chain of separate `where` calls, in their current order, and only drop the empty arrays. `limit`, `orderDesc`, the string-valued `eq`/`lt` arguments and the empty-result handling all stay as they are. The sibling `NoteMessageFragment` has the same pattern in its list query, its latest-header query (which also uses `whereOr`) and its paging query, so it gets the same treatment and loses its import too. Other fragments built on `MessageFragment` probably need a look for the same pattern.

Nothing should change at runtime. A useful check seeds `HMessage` rows across several `UiPage` values and receivers and confirms that the first page returns at most 20 rows for page 5 and the current JID, newest id first. The next page should start strictly below the last loaded id. The note message list's first page, its paging, and its latest row from pages 4 or 5 should also match what they return today.